Ad callbacks in the app still depend on a separate companion helper that sits beside AdsManager. Each one reads AdsManager.companion and never uses it, and callers reach the manager through two different routes. The ad code should go through AdsManager alone, so there is a single entry point.

In AdRegisterCallback, both the PRIMARY and SECONDARY failure branches assign AdsManager.companion to a local AdsManager2 and then never use it. The retry runs through this.manager.retryLoad(slot, args) either way. The same dead read shows up in the other load, show and listener callbacks. Its only visible effect is to keep the companion field and the adhelpers import alive. The companion exists because AdsManager holds a static AdsManager2, and MainClickListener calls AdsManager2.prepareAds and AdsManager2.getInstance directly on the class.

I'm removing the helper instead of wiring it through properly. It adds an indirection to the manager and does nothing else here. In this file, that means dropping the import and both dead locals. The retry calls stay exactly as they are. Elsewhere, the companion field comes off AdsManager. MainClickListener moves to AdsManager.getInstance() and an instance prepare method, which still needs checking to confirm it does the same work as prepareAds. Any remaining references to AdsManager2 need a search. Tests should pin down that a failed load still retries the correct slot with the same arguments.